The upload-documents list adapter is hard to read and maintain. It extends a base class, returns and receives view holders, takes click callbacks and looks up child views through types and methods with unclear short names. Nobody can tell from the source that this is a standard RecyclerView list adapter with one-argument Kotlin lambdas and view-binding lookups. The adapter should be expressed in terms of the well-known RecyclerView, Kotlin function and view-binding APIs, consistent with the sibling document adapters, so that it can be understood and reviewed. Row behaviour must not change.

Today UploadDocumentsAdapter extends m0_2. Its bind method g takes an x1_2 holder and casts it to UploadDocumentViewHolder. Its create method i returns an x1_2. Both callbacks, onItemClick and onItemActionClick, are typed td.c_2. Inside i, every child of item_document_upload_new is found through androidx.compose.ui.text.font.p_2.O(itemView, id). These names say nothing. From how they are used, m0_2 is the list-adapter base that takes a diff callback in its constructor and exposes l(position) for item lookup. x1_2 is the RecyclerView view holder. td.c_2 is a single-argument callback. p_2.O is a nullable find-child-by-id lookup. None of that can be read from the code itself.

My plan is to point each reference at the well-known type the usage implies. The base class becomes ListAdapter, the holder type becomes RecyclerView.ViewHolder, and both callbacks become kotlin.jvm.functions.Function1 in the fields and in the constructor. Each lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. The sibling DocumentUploadAdapter and DocumentsAdapter are getting the same ListAdapter, RecyclerView.ViewHolder and ViewBindings treatment, so this file should match them. RecyclerView is already imported here, so the nested ViewHolder type needs no new import. The two recyclerview imports collapse into a single ListAdapter import.

I am deliberately keeping the overridden method names g, i and l. Renaming them to onBindViewHolder, onCreateViewHolder and getItem would only work if the base class the project compiles against declares those names. The overrides have to keep matching whatever ListAdapter declares, so renaming is a separate, riskier step that I need to check before trying. The Function1 fields also stay raw, not parameterized. Adding generic arguments could ripple into every caller and every invoke site. The goal here is naming, not tightening types. I write the callback and lookup types fully qualified inline, which keeps the import block small and makes the origin obvious where they are used.

Behaviour must stay the same. The nested lookup chain in i still sets missingId before each lookup, so a missing child still gets reported by its id. The lookup order stays constraintNoDocument, the delete icon, the error text and so on down to the progress bar, and the views are still passed in the constructor's order. The binding in g still sets every visibility, text and background on each call, because recycled holders must not keep an earlier item's state. The empty-versus-non-empty file-name rule that chooses the ready-to-upload or uploaded group stays untouched. SwitchDiffCallback(25) is still passed to super.

Other code has to agree with this. Whatever constructs UploadDocumentsAdapter now hands over lambdas typed as Function1. If those callers already pass Kotlin lambdas, it probably compiles unchanged, but I still need to look at each construction site. The same mapping probably has to apply across the project wherever these short names appear, such as other adapters' callback fields and holder types. ElectricityMeteringPointsAdapter, for one, is moving its callbacks other than onForecastsRequested to Function0/1/2 while keeping its own base class for now. I also need to check that the viewbinding artifact is on the classpath for this module.

A test should inflate a row through i with a real parent. It should assert that each bound view is non-null and that a layout missing one of the ids fails naming that id. It should then bind two items through g, one with an empty signed file name and one with a non-empty name, in the same holder. The check is that the ready-to-upload group and the uploaded group swap visibility correctly and that nothing carries over. Finally, clicking the row and the action icon should invoke the matching Function1 with the item.